The EJP/Tempo screen state carries days as bare strings, and Tempo days as string and day-type pairs. The day and its type are split apart, so whoever renders the screen has to rebuild that link and may match them up wrongly. The states should instead carry the typed day entities the data layer already provides: the effacement dates as date entities and the Tempo days as season-day entities. Then every state (data, season failure, effacement failure, total failure) describes a day and its type the same way.

Today every EjpTempoViewState variant except the period and error ones holds dates as a List<String>. The Tempo variants also hold tempoData as a List<Pair<String, TypeOfDay>>. EJP data already uses SeasonDayEntity, so a single state mixes typed entities with loose strings. The use case comment says dates holds the day types of the days asked for, yet the type only holds text. Because the type has lost its day, the day has to be paired up again downstream.

I am changing dates to List<EffacementDateEntity> and tempoData to List<SeasonDayEntity> in DataEjp, DataTempo, AllWsKo, SeasonKo and EffacementKo. The TypeOfDay import goes, since the state no longer names it directly. I could add a small wrapper type in presentation, but the repository entities already model this. Reusing them avoids a mapping step that would simply copy fields. The class is sealed, so every when over it will flag any variant it leaves out. I keep the five types the same.

GetEjpTempoViewStateUseCase builds these states. Its mapping into dates and tempoData probably has to change so it passes entities through instead of formatting strings. The same goes for whatever fragment or adapter reads them, which still needs a look. Tests should check that each failure variant still carries the fallback data in the new types, that the order of today then tomorrow holds, and that an empty list from effacement stays empty rather than failing.